The parameter names of DoubleChoice are inconsistent. The current set includes labelButtonone, styleButtonOne and actionOne, and the casing is uneven. The names should follow a single start/end convention across DoubleChoice and its compact variant, so callers such as Modal read clearly and predictably.

Modal currently builds its footer by calling DoubleChoice.DoubleChoice with labelButtonone, labelButtonTwo, styleButtonOne, styleButtonTwo, actionOne and actionTwo. It passes titleActionStart and titleActionEnd through unchanged, uses SECONDARY for the start button and DEFAULT for the end one, and falls back to an empty lambda when an action is null. The names mix "one/two" with Modal's own "start/end" wording, and labelButtonone has inconsistent casing. That makes the mapping easy to misread. The preview samples already lean toward start/end naming (startLabel, endLabel, startColor, endColor), so I am aligning the DoubleChoice parameters with that: labelStart, labelEnd, buttonStartStyle, buttonEndStyle, buttonStartClick, buttonEndClick.

At this call site only the names change. Null labels still reach DoubleChoice as-is, the style assignment stays the same, and null actions still become no-ops. Every other caller of DoubleChoice and DoubleChoiceCompact has to move to the new names, including the preview samples. Modal's preview also needs its own arguments updated to message, titleActionStart, titleActionEnd and actionStart. A test should confirm that the start label and click go to the secondary-styled button, the end ones go to the default-styled button, and a single label still renders.